When a viewer moves from one series season to another, the episode cursor stays at the position picked in the previous season. If the new season has fewer episodes, OK on its first entry plays nothing. Switching seasons should always start at that season's first episode.

In ChannelNavigationHandler, the branches that step to the previous or next season clamp the target to 0 and store it with IptvScreens.setSeasonIndex. They never touch the episode index, though. Whatever episode was selected before carries over. In the case I'm chasing, the viewer picks the third episode of Season 1, then moves to Season 2, which has only two episodes. The episode cursor is still on a third entry that Season 2 doesn't have, so OK does nothing.

I could clamp the episode index to the new season's size, but landing on its last episode isn't what a viewer expects. Resetting to the first episode is simpler and predictable. So in both season-switch branches I'll call IptvScreens.setEpisodeIndex(episodeIndex, 0) right after the season index is set. The ClassicPlayerTest should cover exactly this path: open CRIME, go into Northern Station, open Season 1 to Old Debts, move down twice to a third episode, switch to Season 2, then press OK on the season and OK on its first episode. It should assert that "S2 E1 • Return" starts playing.